When several push notifications arrive from the authentication service, tapping an older one opens the app with the data of the newest one. Each notification should carry and deliver its own payload, so a user can act on the right login request.

Right now OTPFirebaseMessagingService builds its PendingIntent with request code 0. On Android 12 and above the flags are FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Every notification's intent has the same action and category and the same request code, so the system treats them as one PendingIntent. Each new notification overwrites the extras of all earlier ones. On older versions FLAG_ONE_SHOT is used with that same shared request code, so those intents probably collide as well. The code already has a per-notification notificationId, so I can pass it as the request code. That keeps each PendingIntent distinct without forcing unique data URIs onto the intent or dropping UPDATE_CURRENT. I also need to update the comment above the flags.

The id appears to be a millisecond timestamp, so two messages in the same millisecond would still collide. I accept that risk. A test should deliver two messages a couple of milliseconds apart and check that two notifications exist and that the "Login" one keeps its own title and text.